When a method is a constructor, the local variable declarations come out at the very top of its body, ahead of the super(...) or this(...) call. Java requires that call to be the first statement, so any constructor with locals produces source that does not compile. The declarations should still appear once with their default values. In a constructor they should come right after the super(...) or this(...) call, and every other method should keep its declarations at the top as today.

Today LocalVariableInfo gives every resolved local a "type name = default;" line and adds it to method.initializers. Those lines appear at the head of the method body. That is fine for ordinary methods. For a constructor the super or this call then lands after the declarations, and javac rejects that. The placement has no idea whether the method is a constructor.

My plan is to note in initialize whether the method's only-name is "<init>". If it is, the same declaration strings go into a separate static vector instead of method.initializers. Reordering initializers afterwards would mean picking the super call out of printed text, which is fragile. It is cleaner to let the statement that emits the call ask for the lines. In Statement, after printing an INVOKEVIRTUAL whose name is <init> and whose last operand isThis(), I append whatever the accessor returns. The accessor hands back the vector and replaces it with an empty one, so the lines appear once even if a second <init> call on this turns up. The vector is also reset in initialize so one method's lines cannot leak into the next.

Edge cases need a look. A `new Foo()` inside a constructor also goes through <init>, but its receiver is not this, so it must not trigger the lines. A constructor with no call on this would drop its declarations. A local used to build the super arguments would be referenced before it is declared; that probably still needs a look. Tests should check three things: the constructor's output starts with super(...) and is followed by the declarations, ordinary methods are unchanged, and a `new` expression inside a constructor does not pull the declarations early.